Debug logging across the app goes through `f_2.j` from the orhanobut logger package. That name is unclear and is not the library's normal public logging API. Every call site should use the standard `Logger.d` debug call, so the logging is readable and does not depend on an odd entry point.

Right now the scroll listener's `onScrollChange` imports `com.orhanobut.logger.f_2` and calls `f_2.j` with the current and previous scroll Y. The same pattern appears across many observers, subscribers, input callbacks and activities, some with fully qualified names and some through an import. The name `f_2.j` tells a reader nothing. The library's documented way to emit a debug line is `Logger.d(String)`, so I'll swap the import to `Logger` and the call to `Logger.d` with the same message string. Each call site takes a single string argument, which fits that signature.

I won't add a project-local wrapper. That would be one more indirection, and the goal is the standard call. This is a rename only, and I'll leave behavior alone. A few call sites read `getStatus()` before their own null check, and I keep that order as it is. Other files still need the same swap. It's worth grepping the project afterwards for any remaining `f_2` references so nothing fails to compile. There's little to unit-test, so a successful build plus seeing the scroll log appear in logcat is enough.